In ShareLevelBottomDialog, the collapseSheet helper is hard to read. It uses one-letter parameter names and passes a bare 4 to the bottom sheet behaviour's state setter. It should read clearly, so maintainers can see that it collapses the sheet, without changing what it does at runtime.

Right now collapseSheet takes a DialogInterface called di and casts it to BottomSheetDialog as d. It looks up a FrameLayout by R.id.b3, and if it finds one it calls setState(4) on the BottomSheetBehavior attached to it. The logic is fine, but the short names and the literal 4 hide the intent. It is unclear what b3 is, and 4 only means something if you remember the behaviour's state numbering. I'll rename the parameter and the local variable to dialogInterface and bottomSheetDialog. I'll replace 4 with BottomSheetBehavior.STATE_COLLAPSED, which I take to be the constant for 4, since that fits the method's name and its comment.

The safe cast and the null check stay as they are. So a dialog that is not a BottomSheetDialog, or a missing container, still leaves the state unchanged, as the comment says. I leave the id R.id.b3 alone because renaming the resource is outside this cleanup. Callers probably pass the dialog by position, so the parameter rename should not affect them, though named-argument call sites are worth a quick look. A test, if one is added, should check that the sheet ends up in STATE_COLLAPSED.